The file upload method in FileUploader leaves both the source file's input stream and the request output stream open after every upload, whether it succeeds or fails. Repeated uploads can leak file handles and connections. Both streams should always be released once an upload finishes.

Right now `upload` opens a `FileInputStream` as a local `is` inside the try block, reads the file in 1024-byte chunks into `dos`, and never closes it. In the finally block, `dos` is only flushed, never closed. Every call therefore leaks a file descriptor, and on error paths the stream is lost completely because `is` is scoped to the try.

I'll hoist `is` to a method-level variable initialised to null, next to `dos`, and assign it where the file is opened. In the finally block I'll close `dos` right after flushing it. Then I'll add a separate try/catch that closes `is` if it is non-null. Keeping the two closes in separate try blocks means a failure closing one stream still lets the other be closed. The null checks cover an exception thrown before either stream exists, for example while the connection is being set up.

I'm not using try-with-resources because the method already manages `dos`, `ir` and `bufferedReader` by hand in finally, and I want to stay consistent with that.

A test should check that the file stream is closed after a successful upload. It should also check the case where the output stream throws partway through the transfer.